The CSV parameter keys "header_offset" and "delimiter" are written as string literals in several places: the header dialog, the async HTML task, and the activity's getParam, setParam and preference save. A typo in any one of them would silently break the handoff. Every place should share one defined key.

Right now PreferenceHeaderDialog puts mHeaderOffset into the param map under the literal "header_offset" when OK is pressed, and hands the map to mIfsActivity.setParam. The activity's setParam matches that key with its own literal. CreateLocalHtmlAsyncTask reads it back the same way, and the setParam comment even notes that these two keys have no constant. Other keys already use PRE_KEY_ constants on BaseCsvViewerActivity. The header offset and delimiter describe the CSV itself, so I'm putting their constants on UtilCsv. The delimiter type already lives there too. The dialog then needs to import UtilCsv.

The string value has to stay exactly "header_offset". Offsets already stored through savePreference are read back by that name, so renaming it would lose saved settings. The same applies to "delimiter". Every writer and reader has to change together: getParam, setParam, saveOpenFileAttribute, the async task, and this dialog. The load path near the stored-offset default probably needs a look as well. A test should check that choosing an offset in the dialog still reaches mHeaderOffset through setParam.